The admin delete-row page writes several values straight into its HTML without escaping them. These are the signed-in user id, the row id, and the stored surtitle, state or country name and code. A name holding characters such as <, & or a quote garbles the confirmation text and the hidden form fields. The servlet also never closes its database connection. And because it keeps the per-request `me` and `Id` in shared static fields, two admins working at once can get each other's values. I want the page to render exactly what is stored, release its connection every time, and keep requests from mixing.

Right now `doGet` opens a JDBC `Connection` inside the `else` branch of the privilege check and never closes it. Every request that gets past the privilege check leaks one, and so does every request that fails through the `SQLException` or generic `Exception` handlers after connecting. The servlet builds its output by string concatenation. In the no-privilege message, `uc.userid` is printed as is. The delete results print `Id` as is ("has been deleted!" and "is not deleted!"). The confirmation `info` text joins `tb_name` and `tag` from the database. Both forms put `me` and `Id` into `Hidden` fields. None of these values is escaped, so any markup character in a stored name or a request parameter becomes part of the page structure.

The class also keeps `me` and `Id` as `public static` fields. Each request writes them, and the form-building code later reads them. The servlet container shares one instance across threads, so a second request can overwrite `Id` between the first request's query and its confirmation form. The clean fix is to pass these values as locals. That reaches into method signatures I'd rather not reshape right now, so I'm marking `doGet` `synchronized`. That serializes requests to this servlet, and I accept that for a low-traffic admin page. `SendEmail` gets the same treatment because it also keeps per-request state in fields.

For the connection, I'll declare `conn` as null before the `try`, assign it where `getConnection` is called, and close it in a `finally`. If close throws a `SQLException` in the `finally`, I'll swallow it, since by then the response has already been written and there is nothing useful to report. The early privilege-denied path never opens a connection, so the null check covers it. `ModifyRow` and `InsertRow` have the identical pattern and get the identical fix. `ViewTable` gets it as well, and its links also need URL-encoding of `me` and the row id so the ids reach `DeleteRow` and `ModifyRow` intact.

For escaping, I'll route every interpolated value through `DoVerifyUser.htmlEscape`, which the sibling admin servlets use too, so the whole admin area behaves the same. The hidden-field case needs thought. If `Hidden` already escapes its attribute value, escaping here would double-encode it and change the submitted `id`. I need to check how `Hidden` renders. If it writes the value raw, escaping once is right: the browser decodes the entities and submits the original string, so the delete still matches by `Id`.

For edge cases, `Id` or `me` may be null when a parameter is missing, so I must confirm `htmlEscape` handles null without throwing. Otherwise the page fails with a bare exception message instead of its normal flow. Parsing `op` still happens outside the `try` and can throw on a missing parameter. I'm not changing that here. The `search_str` fallback and the exception messages printed with `getMessage()` also still need a look for raw interpolation.

A test should set up a surtitle and a country whose name contains <, & and a double quote. It should confirm that the confirmation page shows them literally, and that submitting the Delete! form removes exactly that row. It should check that the no-privilege message renders a userid containing markup as text. It should assert that the connection is closed on success, on a `SQLException` mid-query, and never opened on the privilege-denied path. Finally, two concurrent requests with different ids should each get their own id back in the form.